The StartApp Robolectric run renders screens at Robolectric's default device configuration, not at a typical phone size. The saved PNGs under target/screens/ and the layouts they show are therefore not representative. The run should reproduce a 1080x1920 phone screen so the printed screens and images match what a real first launch looks like.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches the manifest's launcher activity and prints each screen until the main one, saving a PNG of each under target/screens/. It sets no device configuration, so Robolectric picks its own default screen. The captures then don't match the phone layout we care about. This matters more now that GifView draws frames through Glide's GifDecoder instead of Movie, because those frames should actually show up in the images at a real size.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's 3x density that gives 1080x1920 pixels, and it applies to every test in the class without per-test setup. Setting pixel sizes directly isn't how Robolectric qualifiers work. dp plus a density bucket is the idiomatic form. I'll update the javadoc to name the screen size. The thing to check is that the saved PNGs come out 1080x1920 in portrait.